The dialogs in `MainActivity` have misleading names. `showRestartDialog` does not restart anything: it sends the user to the app's settings page to grant missing permissions. `showConfirmDialog` asks the user to turn on Bluetooth. Rename them so each name says what it does. Behaviour must not change.

In this fragment's reconnect path, a missing ACCESS_FINE_LOCATION, or a missing BLUETOOTH_SCAN on API 31 and up, calls `showRestartDialog` on `MainActivity`. That dialog's positive button runs `onRestartConfirmed`, which only opens `AppHelper.buildAppSettingsIntent()`. Nothing restarts. When Bluetooth is off, the path calls `showConfirmDialog`, which is the cached Bluetooth prompt. `BLUETOOTH_ON` dismisses it and `BLUETOOTH_OFF` shows it again. The names hide the intent, so I am renaming them to `showPermissionSettingsDialog` and `showEnableBluetoothDialog`.

I am not adding new dialogs or wrappers. The same call sites simply use the new names. The rename also covers the activity's helpers and field: `dismissEnableBluetoothDialog`, `enableBluetoothDialog`, `onOpenSettingsConfirmed` and `onEnableBluetoothConfirmed`. I also update the callers in `HistoryFragment`, `BatteryFragment` and `TripFragment` so the build compiles. The comments here and in `BatteryFragment` still say "restart dialog", and I should check whether to reword them. The dialog contents, their cancelability and the reuse of the single instance stay as they are. A test should pin the behaviour down. Each permission branch should still open the settings dialog and return. Bluetooth being off should still show the same reused prompt.